Several doc comments in the Button class, and in other UI model classes, qualify the Java code that calls these members with a descriptive word that is inaccurate and confusing. The comments should simply say "the Java mappers" or "the Java callers", so readers understand who uses these compatibility members without being misled.

The Button class keeps several members that exist only for Java callers. One is the mask-style constructor, where bit 4 is the icon, 8 the enabled state and 32 the colors, and the trailing argument is unused. Another is the `default` getter on ButtonStyle's companion. The third is the `Companion` field on the `Style` object. Their KDoc attaches an extra qualifier to "Java" that misdescribes those callers. The code itself is fine; only the wording is wrong.

This is a comment-only edit, so behaviour, signatures, annotations and the mask meanings stay exactly as they are. I keep every other part of each sentence and drop only the qualifier, so the explanations of the masks and names still read correctly. The same phrase recurs in SnackbarModel, RichText, HtmlParser, CircleTextList, TextNodeFactory and other classes, so I reword them all consistently. Afterwards a project-wide search should turn up no leftover instances. No test is needed beyond the build still compiling.